Several activities use local names that say nothing about the value they hold, such as `t`, `bef`, `ii`, `inflate` and `resultPost2`. In the goods-unit screen, the clicked unit is held in `t` and the release-conditions reply in `bef`. Readers have to trace each value back to see what it is. These should get descriptive names, and behaviour must stay exactly the same.

In the goods-unit activity, the item-click listener on `jinRiHuoWuUnitAdapter` reads the clicked entry into `t`. It passes that to `setSelectOne` and writes its `name` into `tv_goods_unit`. The request block posts an empty map to the releaseWhere endpoint and stores the `JrFaHuoTiaoJianBean` reply in `bef`. When `code == 1` it feeds `data.goods_unit` to the adapter. Neither name says what it holds, and `bef` is especially opaque. I'll call them `unit` and `bean`. `bean` matches the sibling goods-name screen, which reads the same bean from the same releaseWhere path on another host and gets the same name there.

This is a pure rename. The nullable `?.` chains, the `var` declarations, the code check and the existing comments all stay as they are. I'm not folding anything else in, such as turning `var` into `val`, so the change stays easy to review. Each name is local to its lambda or block, so nothing else in the file or project refers to it. The same treatment applies in the other activities: `tt`, `ii`, `inflate`, `integer`, `replace`, `map`, `resultPost2` and so on. A test only needs to show unchanged behaviour: clicking a unit still selects it and shows its name, and a `code == 1` reply still fills the unit list.